The recycle bin test's recover step waits on the tab fragment's `orders` list becoming empty. That checks a data field, not what the screen shows, so it could pass while the recovered row is still on screen. The test should wait until the bin's list actually shows no rows.

Right now, after calling `recoverOrder` through `Steps.call`, the test waits with `AppRun.await` until `tab[0].orders.isEmpty()`. That is the fragment's backing collection. It says nothing certain about what the list view renders. If the recovery clears that field and the adapter or view is not refreshed, the wait still passes. A wait on the field alone cannot catch a row left on screen after recovery, and that is exactly the user-visible result worth pinning.

I'll have the await collect the visible rows with `AppRun.collect` from `tab[0].requireView()` into a fresh list and pass once that list is empty. OrdersTest already reads rows off the screen with collect into a list, so this matches the suite's style. The snackbar assertion and the back-arrow step after it stay as they are. The new wait needs the view to be laid out and refreshed, so it will probably take a settle or two longer, and `AppRun.await` already polls for that.